Reading GeoTIFF metadata fails when the GeoKey directory tag's values are not plain integer strings. When the values come back in a form such as decimals, the geokey count and individual geokey lookups throw a NumberFormatException instead of returning results. Both lookups should handle those values so GeoTIFF georeferencing can be read.

Right now getNumGeoKeys and getGeoKeyRecord both go through getGeoKeyDirectory. That helper takes the string values of GEO_KEY_DIRECTORY_TAG and runs Integer.parseInt on each one. Any value that isn't a bare integer literal, for example one rendered with a decimal point, throws NumberFormatException. The class already has a getDoubles(int tagNumber) helper that the other tag reads probably use. It presumably parses values tolerantly into doubles and returns null when the tag is absent. I'm assuming the null behaviour from the existing null checks, and I still need to confirm it.

I'll switch both methods to getDoubles and delete getGeoKeyDirectory. The alternative is to patch that helper's parsing, but that would keep a second, parallel parsing path. In getNumGeoKeys I cast directory[3] to int. In getGeoKeyRecord I cast the value at i + 3 to int. Comparing directory[i] == keyID works because the int keyID widens to double. The existing null, length < 4 and i + 3 < length guards stay as they are. A test should feed the directory with decimal-formatted values and check both the key count and the value returned for a known key. It should also check that a missing tag still gives 0 and null.